The engine's static logging facade is called `Logger2`. The name is unclear and says nothing about what the class is for. Give it a descriptive name and update every call site across the scanner code. Logging behaviour and the listener mechanism must stay exactly as they are.

`Logger2` is an abstract class holding a single public static `LogListener`. Every call is a no-op until `setListener` installs a listener, and passing null turns logging off again. The trailing "2" tells a reader nothing, and the facade is used all over the package: `ResultUtils`, `DexStringParser`, `ByteUtils`, `HashCacheHolder`, `EngineProperties`, `PartnerMatcher` and others. So I'm going with a straight rename to `EngineLog` in the same `scan` package. I'm not adding a deprecated `Logger2` subclass or alias. Two names for one static facade would keep the confusion alive, and the listener field would only be reachable through either name anyway.

In this file, the only changes are the import and the call in the exclusion-removal loop. The "Removing result: %s" message and its argument stay the same. Inside the class, `setListener` has to assign through the new name. Any callers I haven't touched that still reference `Logger2` will fail to compile, which is a useful check. Same-package classes like `EngineProperties` need no import change. A test should confirm that a listener set through `EngineLog.setListener` receives the messages these call sites emit, and that nothing is emitted while no listener is set.